Images never show up and their sizes are always read as zero. The image class is only a compile-time placeholder: it holds no pixels, and both getWidth_Image and getHeight_Image return 0 for any image and frame. The drawing and loading code needs an image that really holds the bitmaps of its frames. It must report the real size of each frame, including frames cut into several equal cells. Its pixels must also be freeable once the image is no longer used.

At present myImage is a class with no fields. Its two static size helpers return 0 whatever they are given, so any layout built on image sizes collapses to zero. The loader now builds images from per-frame PNG assets, and some of those frames are cut into a number of equal cells placed side by side. So the class needs a slot for each frame bitmap, which stays null where a frame was not loaded, plus a cell count that defaults to 1. I am making it extend myViewRes and setting the inherited id in the constructor. That means myViewRes probably still needs a look to confirm it declares id and a Release method that can be overridden.

The frame getter returns null when the frame array has been cleared or the index is out of range. Callers therefore never have to check bounds themselves. Width is the bitmap width divided by cells, because the old signature takes a frame and callers want the size of one cell. Height is the full bitmap height. Both helpers return 0 for a null image or a missing frame, which matches the old placeholder for callers that pass null. Release sets the frame array to null instead of recycling the bitmaps. A later draw of a released image then draws nothing, and a bitmap that is still shared is never recycled. A test should check the per-cell width, the zero results for bad indexes and after Release, and the null-image case.